The test harness can hold items and use them on the floor, but it cannot put a drone into the world or put the test player in control of one. That makes drone-control behaviour impossible to test without a lot of setup in each test. Tests need a short way to place a hovering entity at a given spot and to have the player control that drone through the superbwarfare monitor, the same way a real player does.

Right now TestWorld builds a level and a fake player. `hold` puts an ItemStack in the main hand, and `useOnFloor` uses the held item on the floor block at y 64. Nothing creates entities, so a test about drone control would have to build the entity, place it, turn gravity off and add it to the level by hand, then mimic the monitor binding as well. I want two small helpers. `spawn` is generic over EntityType so any drone type can use it. It creates the entity in the level, sets the position, disables gravity so the drone stays where it was put, and adds it to the level. `control` holds the monitor from superbwarfare's ModItems, imported under an alias so it does not collide with our own ModItems. It then drives the same two steps a player would: interact with the drone using the monitor in hand, which links it, and then use the monitor, which switches it to Using.

I drive the real interaction methods instead of writing the monitor's NBT directly. That way the tests do not depend on superbwarfare's tag layout and they go through its actual linking logic. The order matters: the link has to happen before the use, or there is nothing to switch to. The helper returns the monitor stack so tests can inspect it. A test should pin down that after `control`, the player is bound to and steering that drone.